The generated NAS encode/decode code around PDUSessionIdentity and its sibling message classes is cluttered with redundant casts and throwaway temporaries. Examples are casting an int to long before passing it to encodeLongBits, and storing a decoded value only to return it. The wire behaviour must stay exactly as it is while the code becomes cleaner and easier to read.

In PDUSessionIdentity, encode passes `(long) getValue()` to encodeLongBits with a width of 8. decodeEnumValue reads 8 bits into a local `tmpval` and then returns it. The cast adds nothing: Java widens an int argument to a long parameter on its own, so the encoded bits do not change. The temporary is just noise. The same pattern appears in the other message classes. The literal IEI constants such as 89 or 42 are cast to long, and `(int)` is placed on `decodeBitsToInt` results. The name suggests that method already returns int, but I should confirm its signature before I drop those casts, so that no narrowing is being hidden.

I'm choosing a purely mechanical cleanup over any rework of the trace-handler calls or the bit widths, because the goal is identical output. The widths stay put: 8 bits here, 4 bits for the type-1 IEIs. The trace field names and the mark/reset logic in ReleaseCmd also stay untouched. The only remaining risk is overload resolution. If encodeLongBits ever gains an int overload, the calls would bind differently, so that also needs a look. Round-trip encode/decode tests over the existing enum values and IEIs should pass unchanged.